The media model's setter names don't match the data they store. The server's id is written through setLikeCount, the thumbnail image through setName, the title through setThumbnailUrl, and the delete flag through setFavorited. This makes listeners and lookups confusing and easy to break. Each field should be named for what it really holds, and the parsing code should use those names.

Right now MediaSelfResponseListener fills RemoteMedia like this: item.getId() goes into setLikeCount, getVideoImage() into setName, getVideoTitle() into setThumbnailUrl, and getIsDelete() into setFavorited. MarkerInfoResponseListener and MediaInfoManager follow the same pattern, and MediaInfoManager finds cached and pending media by comparing getLikeCount() against an id. RemoteMedia even has a setId that just forwards to setLikeCount. Nothing breaks today only because every reader and writer agrees on the wrong slot. Anyone who later reads getThumbnailUrl() to load an image, or treats likeCount as a real count, gets the wrong value.

I'm renaming the fields in RemoteMedia to id, thumbnailUrl, title, mediaUrl, md5, playCount, likeCount and deleted. I considered keeping the old names and only adding aliases, but that would leave two meanings for one field. Instead I'm rewiring every caller, including MediaSuccessListener, where sumLike really is a like count. The Parcelable write/read order and any other getters the UI uses still need checking so they stay consistent. A test should parse a sample response and assert that the id, thumbnail, title and deleted values end up in the matching getters, and that lookups by id still work.